The Javadoc on the job tests labels each test with an opaque code such as U18/U19, U20, U21 or U22. Someone reading the test class cannot tell which feature a test covers without looking those codes up somewhere else. The labels should say what they mean in plain words: "Account list", "Account detail", "RIB", "Statements", "Cheque book", and so on. This should hold across all the job test classes, so that a test's comment explains on its own what it exercises. The same feature should get the same name wherever it appears. No test behaviour should change.

In AccountsJobTest, every Javadoc opens with a bare identifier. The class comment reads "U18/U19". The summary test is tagged U18/U19, the RIB PDF test U20, the statements button test U21, and the cheque-book order test U22. The two tablet tests read "U18 on a tablet" and "U19 on a tablet". The sentence after each code already describes the behaviour, but the code itself means nothing to a reader who lacks the outside list it refers to.

I am replacing each code with the feature name it stands for and leaving the rest of each sentence as it is. U18 becomes "Account list", U19 "Account detail", U20 "RIB", U21 "Statements" and U22 "Cheque book". Where a comment held a pair, as with the class comment and the summary test, I join the two names with "and" so the label still covers both features. The tablet comments keep their "on a tablet" suffix, so they become "Account list on a tablet" and "Account detail on a tablet". I could keep the codes and append the names, for example "U18 (Account list)". That would leave the opaque identifiers in place, and removing them is the point of the task, so I drop them entirely.

The names must match across test classes, because the same codes appear in other files. U21 also labels the statements test in EDocumentsJobTest, so it has to read "Statements" there as well. In that file U41 becomes "Paperless statements". In ParametersJobTest, U10 becomes "Parameters", U09 "Terms of use", U11 "Profile photo" and U12 "Password change". The "U10 rules" and "U12 rules" variants become "Parameters rules" and "Password change rules". The remaining job test classes probably carry the same codes and still need a look, so that no bare U-number survives anywhere.

Only comments change. The imports, annotations such as @Config(qualifiers = "xlarge-land"), method names and assertions all stay as they are. No test needs to pin anything down, because behaviour is unchanged. The check is that the suite still compiles and runs the same, and that a search for the old "U" tags in the test comments finds nothing.